After entering the verification code, login sometimes never leaves the verify-code screen. This happens when the account details call fails or returns nothing, and it can crash when the login response has no user info. The user should always be taken into the app once the login is saved, whatever happens with the balance/VIP lookup. Leaving the screen should also not leave pending work running against it.

Right now, after a successful verify, the code saves the register bean and then builds an AccountAo from registerBean.userInfo.userId to fetch the balance and VIP status. If userInfo is null, that dereference throws. In the account callback, ActivityMgr.loadConfigThenEnter is called only inside the branch that applies a usable accountDetail. A failed or empty response just hides LoadingDialog2 and leaves the user stuck, even though the comment already says those failures shouldn't block login. My fix is to enter the app whenever the callback finishes, and keep the accountDetail updates conditional. When userInfo is null, I skip the account request and enter right away. Failing the login would be wrong, because the bean is already saved.

The activity also keeps a `handler`, probably for the resend countdown. Its callbacks can fire after the activity is gone, so I clear them in onDestroy before calling super. Tests should check three cases. A null userInfo enters without any request. A failed account call still enters and hides the dialog. A successful call saves the VIP data and enters exactly once.